The ticket snippet type 1 renderer sizes its items through a width helper that takes two bare magic numbers, 0 and 124, which nobody can explain at the call site. Items should be sized from the items-per-screen dimen and the available viewWidth, without unexplained literals.

Right now createViewHolder in ZTicketSnippetType1VR builds a TicketSnippetType1View and calls ViewUtils.setWidthFromDimen with the items_per_screen_ticket_snippet_type_1 dimen, the base class's viewWidth, and the fixed arguments 0 and 124. The comment only says those two values are passed "as they stand", so the call site documents nothing about what they mean. The type 2 ticket renderer repeats the same pair. Rather than name constants for those numbers in each renderer, I'll switch both to ViewUtils.setWidthForItemsPerScreen, which takes just the view, the dimen and viewWidth.

The two trailing arguments go away. I should check, probably against the helper's implementation, that the computed width for a given dimen and viewWidth is what we want, since dropping the 0 and 124 may change the result. The type 2 renderer changes in step with this one. A test should check that a created view holder's width matches the items-per-screen split of viewWidth for the type 1 dimen.